Across the activities, every `findViewById` lookup still carries an explicit cast to `TextView`, `ProgressBar`, `Button` or `NativeExpressAdView`. These casts are now redundant and produce redundant-cast lint/IDE warnings. That noise hides warnings that matter and clutters otherwise simple `onCreate` code. The view lookups should read cleanly, without the needless casts, and behave exactly as they do today.

In `finishactivity.onCreate`, `tv1`, `mPBar`, `adView` and `adView2` are each assigned from `findViewById` with a cast in front. The other activities do the same: `MainActivity` for `btn2`, `button_t` and its two ad views, and `secondactivity` for `btn`. The casts are flagged as redundant because the project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). With that signature the target type is inferred from the field or local declaration, so the cast adds nothing. I am dropping the casts rather than suppressing the warning. Suppressing would leave the clutter and only hide a harmless message.

The main edge case is inference. Each assignment target already has a concrete declared type, so the inferred `T` matches the old cast exactly. A mismatched layout id still fails at runtime with a `ClassCastException` at the same assignment, as it did before, so behaviour does not change. If a call were passed straight into a method parameter instead, inference could differ, but none of these lookups do that. I still need to confirm the compile SDK actually provides the generic signature; on an older one this would not build. I am applying the change to all three activities together so the warning disappears project-wide. There is no new logic to test. A clean build plus a quick launch of each screen is enough to confirm the views and ad views still bind.